Pressing Back on the status error dialog in the web print settings detail screen triggers the post-confirm step twice, because the step fires on both the key press and the key release. Back should run that step exactly once, the same as tapping OK.

The error dialog from NPDialogManager.getErrorDialog has an OnKeyListener that calls handleAfterStatusConfirm(status) whenever keyCode is KEYCODE_BACK. A dialog's key listener gets the ACTION_DOWN event and then the ACTION_UP event for the same press, so one Back press runs handleAfterStatusConfirm twice. That step probably navigates or finishes the activity, so a second call can misbehave. Since onKey returns false, the dialog still does its own Back handling.

I'll check event.getAction() and run the step only on ACTION_UP. I pick the release over the press because a Back press is normally treated as complete when the key goes up. Returning true to consume the event would change how the dialog itself dismisses, so I keep returning false. I'll also adjust the comment to say it's the key-up. A test should send a Back down/up pair to the shown dialog and confirm handleAfterStatusConfirm runs once.